The message row binding does not build. Its constructor does work before calling the parent constructor, which Java does not allow. It also reads the observed message through a bare field instead of the field's accessor, and it imports the visibility and resource helpers from packages they no longer live in. Please make it compile against the shared visibility helper, and keep the row's behaviour. The read icon shows only for read messages, and the title, date and description are bound as before.

Right now the public constructor of `MessageHolderBinding` first calls `ViewDataBinding.n(view, 5, null)` to collect the five slots. Those are container, icon, title, date and description. It then calls `super(bindingComponent, view, (FrameLayout)views[0])`. A statement ahead of `super` is a compile error. I want the slots collected exactly once, so I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. The field assignments from `views[1..4]` stay as they are.

In the bind step the message is read as `observableMessage.b`. I'll switch that to `get()`, the public accessor of the observable field, instead of relying on a field name whose meaning is unclear. A null observable or a null message still leaves `title` and the body null and `hasRead` false.

`ResourceCompat` now comes from `compat`. The visibility call moves to `adapters.ViewBindingAdapter.setVisible`, which is what the foldable item bindings now use too. I'm not reusing the other `ViewAdapters`, because that class belongs to the rating layout. The old `adapters.ViewAdapters` probably no longer exists, but I should check for other callers. The shared `setVisible` uses GONE when false, so an unread or missing message hides the icon and takes it out of the layout.

`MessagesAdapter` now works through `FrameItemBinding` with `setItem` and `getRoot()`. It's worth confirming that this class still wires those up. A test should bind a read message (icon VISIBLE), an unread one (GONE) and a null message (GONE, empty title). It should also check that the title colour and date are applied on each of them.